Voice playback across the share screens, the share editor and the embedded web view goes through an oddly named secondary entry point on the voice player dialog. Every voice-playing path should use the dialog's plain, primary show entry point instead. That gives one consistent way to open the player, so its behaviour is the same everywhere and easier to maintain.

Today each place that plays a voice clip calls VoicePlayerDialog.show2, passing a context and either the item's travel data or a path or URL. In ShareAdapter that happens both in the generic item click branch when item.isVoice() holds and in onVoiceClick. SharePageView, ShareEditActivity (with voicePath) and BkWebView (for links ending in ".amr") do the same. The "2" suffix makes it unclear which entry point is canonical, so I want every caller on VoicePlayerDialog.show with the same arguments.

I'm switching the call sites rather than keeping both names side by side, because two near-identical entry points invite drift. Before that I need to check the dialog class itself. Its show method must accept a Context plus the same string argument and behave as show2 did. That includes remote URLs from the web view and local recording paths from the editor. I also need to look for any remaining show2 callers elsewhere. A test should check that tapping a voice item, a voice link or the editor's play action opens the player with the given source.